The unbind task is hard to read. The default branch casts `this.owner` to `BoundServiceConnection` on nearly every line. The unlink branch fetches a second copy of the connection from `holder` when it already has one to hand. That noise hides the counting and unbind logic, which is where mistakes would hurt. The task should read cleanly, with one name for the connection in each branch, and its behaviour must stay exactly the same.

In the unlink branch, the code uses `connection` to log and to call `unlinkToDeath`. It then reads `holder.connection` into a second local, `connection2`, and clears `service` and `bound` through that. `connection` is probably already `holder.connection`, so the second local only adds noise. I still need to check where `connection` is assigned in that branch before I merge the two names. If it is the same object, clearing the fields through `connection` changes nothing. The ordering comment about running `unlinkToDeath` before clearing `service` stays as it is.

In the default branch, every field access goes through `((BoundServiceConnection)this.owner)`: `lock`, `pendingCalls`, `logger`, `service`, `context`, `serviceConnection`, `bound` and `onConnectionReleased()`. I plan to cast once into a local `connection` before the `synchronized` block and use that local throughout, including as the lock target. This reads `owner` once instead of many times. That only differs if `owner` is reassigned while the task runs, which seems unlikely for a task's owner, but it is worth a quick look. I prefer this to a typed helper method or a typed field, because it keeps the change inside the branch and leaves the class's shape alone.

The guard `get() > 0 && decrementAndGet() > 0` must stay exactly as written. So must the null check on `service` before `unbindService`, and the unconditional `onConnectionReleased()` call. Tests should pin down three things: with two pending calls, only the second run unbinds; with the counter already at zero and `service` null, no unbind happens and the counter does not go negative, yet `onConnectionReleased` still runs; and the unlink path clears `service` and `bound`.